The channel screen fragment no longer fits the code around it. The presenter, its view state and the channel UI state have been reworked: the loaders, the controller refresh, the paging counter and the loaded flags now have new names and shapes. The base fragment's binding is now nullable. Some calls in the fragment were also unclear from the start, such as the scroll-to-top position lookup and the verified badge tooltip. I want the fragment to compile and behave correctly again: load and refresh, endless paging, subscribing, scroll-to-top, restoring state and reacting to article events. The more menu should be offered on the same terms as the edit button.

Right now the fragment calls presenter.loadChannel, loadArticles, updateController, subscribe and unsubscribe. It reads presenter.controller and implements onChannelLoaded. It also bumps uiLogic.page and clears uiLogic.isChannelLoaded and isArticlesLoaded. None of these match the reworked pieces. The view state now delivers showChannelLoaded with a non-null Channel. The presenter exposes uiController publicly. The UI state holds offset, a single loaded flag, and a typed ArrayList of Article. So the fragment has to follow: onChannel where it used loadChannel (same arguments), onArticles, push wherever the controller is rebuilt, onSubscribe and onUnsubscribe, and setController(presenter.uiController).

The binding property on the base fragment is now nullable. I could add a safe call to every line, but that would silently skip UI work if a method ran after the view was gone. I take a local non-null copy with binding!! at the top of each method that touches views: onCreateView, onFailed, showChannelLoaded, the refresh and progress toggles, showInvalidArticle, scrollToTop, toggleSubscription and refresh. These should only run while a view exists, and a crash there points straight at the misuse.

Several helper calls need the current names. setVisibleIf becomes setVisible with the same two arguments. The cover goes through the loadImage(url, view, placeholder) form. The endless scroll listener's hook is onLoadMore. For scroll-to-top, the unclear layout.x() call becomes findFirstCompletelyVisibleItemPosition, which matches the documented intent: return true when item 0 is already fully shown. The verified badge tooltip uses showAlignBottom instead of the unclear q. The subscriber search screen gets its channel as a named argument, probably because its newInstance now takes more than one parameter; that signature still needs a look.

The paging guard stays as it is. onLoadMore returns while uiLogic.isLoading is set, then advances offset before calling onArticles, so the presenter reads the new page number. I need to confirm the presenter treats offset as a page index, as page was, and not as an item offset. In the article-event handler, if an article is not found in the loaded list, the fragment resets everything: offset to 0, channel to null, articles cleared, loaded false. Then it calls onChannel(false). The single loaded flag replaces the two old ones, and the order stays the same. The restore path in onViewCreated still replays the cached channel through viewState.showChannelLoaded and calls push.

There is one behavioural change. The more-menu bottom sheet used to get isAuthorOrHigher for its first argument, and membership for the suggestions entry. Both now use isAdministratorOrHigher, the same check that shows the edit button. The comment above that block still says the suggestions entry is offered to members or higher, so it will read wrong and should be corrected to match. The presenter side has its own fixes that this screen relies on. Its authorization checks are now negated so guests get showNeedAuth, and its listener methods are renamed. I still need to look over the remaining callers of the old names.

Tests should pin down these cases. Pull-to-refresh and refresh() call onChannel(false, true), and refresh() only does so once uiLogic.isInitialized is set. onLoadMore does nothing while loading, and otherwise advances offset by one before requesting articles. scrollToTop returns true only when the first completely visible position is 0. The edit button and the more-menu entries appear only for administrators or higher. An unknown article event resets offset, articles and loaded, and reloads the channel.